The train-selection path in the path-info screen is hard to follow. The fragment method is named selectTrain2 but logs as selectTrain(). Its parameters (start, index, trainType, reRunSource) don't describe what callers actually pass. The listeners use names like upward, trainInfo, isRTo and station that mislead, and one computes an express flag that nothing uses. I want clear, consistent names throughout, with behaviour unchanged.

Today selectTrain2 takes a departure time, a source station id, a line name, an "R)" express flag and a last flag, and forwards them to pathService.getTimeResult. Its parameter names don't say any of that. The dismiss listener stores a boolean called upward, but it only passes it as the last argument and uses it to pick the section's last or first station. It also computes isExpress from selectedIndex == 4 and never uses it, while the flag it does pass is called isRTo. I'll rename the method to selectTrain, matching its log tag, and name its parameters time, sourceId, trainNo, isExpress and last. In the listeners, upward/trainInfo become last/section and isRTo becomes isExpress. The dead index-4 check goes away instead of being wired in, because the "R)" suffix is what both callers already rely on.

Every caller must switch to selectTrain: the dismiss and nav click listeners, and probably other spots worth a search. PathInfoGroupClickListener's station field holds a PathResult, so I'll call it result. The argument order into getTimeResult stays the same. A test should pin down that an item ending in "R)" still sets the express flag, that the last flag still picks the last versus first station, and that getTimeResult gets the same values as before.